The playlist manager's load handling spells its one-day default cache age as the bare literal 86400000L, and the load intent writes its zero max-age as a cast, (long) 0. Readers have to do the arithmetic to see that "one day" is meant. The constants should say what they mean, with the same behaviour, and match the sibling playlist manager classes that are being tidied the same way.

Right now, when an ACTION_LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. createLoadIntent always puts 0 there, written as (long) 0. Both values are correct, but the magic number hides its intent. I'll swap the fallback for DateUtils.DAY_IN_MILLIS, which is the same 24-hour value from the framework, and write the zero as 0L. The cast exists only so the long overload of putExtra is chosen. 0L selects that overload too, so the extra stays a long and getLongExtra reads it back unchanged. I prefer the framework constant over a private field in this class because the sibling manager is switching to DateUtils for the same purpose, and that keeps the two consistent.

This only needs the android.text.format.DateUtils import. No caller or stored data changes. Behaviour is identical, so a test should pin two things. A load intent without the extra yields a max age of one day. createLoadIntent's extra reads back as 0 through getLongExtra, not as the default.